The class that every enemy attack, falling hazard and boss body part is built from is called `Enemy2`. That name says nothing about what the class is, and its constructor parameter names don't match what the parameters do. Boss code in `Enemy` is also cluttered with dead locals (`step`, `placeholder`) and temporaries that are used once and then thrown away. I want the projectile class to have an honest name, its call sites to read clearly, and the dead code gone. The game's behaviour must stay exactly the same.

Every attack in `Enemy` is built the same way: it constructs an `Enemy2` with a long positional argument list and hands it to `addProjectile` on `arena.host` or `stage`. That covers the shots in each boss phase, the falling and ground shots, and the spread patterns in `spawnProjectiles`. So the class is really a projectile, a short-lived drawn object with velocity, lifetime, damage and tint. The name `Enemy2` suggests a second kind of enemy, which invites confusion with `Enemy` and `GameEnemy`. Its constructor parameter names are also misleading. The argument stored into `noGravity` is named `canHurt`, and `posY` is stored into `originX`. Anyone reading a call site with nineteen positional arguments has to guess which boolean means what.

I will rename the class to `Projectile` and give its parameters names that match their targets: frameInterval, noGravity, fromPlayer, tinted, tintColor, solid, world, harmlessTime, breakable. The rename has to reach every user. In `Enemy` that means the local types and the `new` expressions. `GameEnemy` stores projectile body parts in a `parts` array, so its field type and the array allocations must change too. Other references probably exist in files I haven't opened yet, and I still need to grep for `Enemy2` across the project, `addProjectile` in `SideScrollingState` included. Because Java convention ties a top-level class to its file name, the source file moves with the rename.

Argument order and values stay untouched everywhere. The values still include the image ids 82, 83, 84, 85, 73, 45, 27, 44 and 48, the durations 3000, 5000, 2000, 300, 4000 and 6000, and the tint colours 16711680, 65485 and 9894655. I will not try to wrap the constructor in builders or named factories. That would mean touching each of many call sites and re-deriving which boolean is which, with real risk of silently swapping two. A pure rename plus better parameter names is the smallest change that makes the code readable.

While I'm in `Enemy` I'll clear out the dead code. Several branches declare `int step = 0` and never read it. Two places assign `Object placeholder = null`: the end of a boss movement branch and the top of case 13 in `spawnProjectiles`. In `spawnProjectiles` the temporaries `e`, `e0` to `e5` and the `GameEnemy enemy` local exist only to be passed straight on. Inlining them into the `addProjectile` and `movers.addElement` calls changes nothing about order.

The one ordering detail worth care is case 6. There `lift` is decremented by `unit / 8` between the three constructions in each column iteration. Inlining keeps each constructor call reading the current `lift` before the next subtraction. It also keeps the `randomInRange` calls in the same sequence, so the random draws stay in step. Case 0 still adds a `GameEnemy` to `arena.movers` with the same arguments. Keeping `stage` versus `arena.host` unchanged at each call site also matters.

The change should be invisible in play, so there is nothing new for a test to check. What a test can do is pin down the behaviour the change must not touch. Boss attacks should spawn the same number of projectiles at the same positions and with the same image ids as before. Case 6 should still produce three shots per column across ten columns, with lift values falling step by step. A compile of the whole project is the first check, since it catches any missed `Enemy2` reference. After that, a short play-through of each boss phase confirms that shots, tints and ground hazards look as they did.